The loading screen still starts the theme music through the screen manager and calls the platform's old layout-refresh method on resize. Music should go through the shared sound player, so that looping, restarting and the mute switch behave the same everywhere. Resize should use the platform's current API.

Right now the loading screen queues its sounds with GameApplication.getScreenManager().loadSound and then calls getScreenManager().playMusic("theme.mp3") directly. The new SoundPlayer class owns the music instead. It looks the Music object up through the screen manager's getMusic and sets it to loop. It keeps playing if the same name is asked for again, and it skips play while music is muted. If the loading screen kept calling the manager directly, it would bypass that switch and the tracking of the current track, so I'm routing it through SoundPlayer.playMusic. One thing needs a look: getMusic runs right after the loadSound calls, so the theme file must already be loaded or be fetched synchronously. If the manager loads assets asynchronously, that lookup could fail.

The platform interface is being renamed across the project (share becomes shareScreenshot, for example). In resize, refreshLayout becomes flush before super.resize. The call order stays the same. I should check that the rename is done in every platform backend. A test should confirm two things: the theme plays once and loops, and a muted state keeps it silent.